The exchange list has three problems. Items with prizeType 5 show as not exchangeable when the user's score is below needNum, even though score should not gate them. Items with prizeType 1 that are sold out or unaffordable get no greyed-out styling, so a recycled row can keep another item's look. And if the user taps exchange and scrolls before the reply arrives, the result (sold-out marking, count update) can land on a different item. Each row should show the right state, and each reply should apply to the item that was actually exchanged.

In the bind method, the exchange button is disabled when welfare.totalCount <= 0 or when userScore < welfare.needNum. Inside that branch, only items whose prizeType is not 1 get restyled. They get a disabled background, grey text, the user_mission29 label and the sold-out tip where it applies. An item with prizeType 1 that meets the condition gets nothing. Because holders are recycled, it keeps whatever background, text and tip visibility the previous item left. The score comparison also applies to every prize type, so prizeType 5 items are blocked by score even though they should not be.

I am narrowing the score part of the condition so it only applies when prizeType is not 5. A prizeType 5 item is still blocked when totalCount <= 0, so a sold-out item of that type still shows as sold out. For prizeType 1 I am adding an else branch that applies the same grey background, dbdbdb text colour and user_mission29 label. It shows tipSoldOut only when totalCount <= 0, so an unaffordable but in-stock item does not say sold out. This branch does not call setClickable(false). I need to check whether prizeType 1 items in that state should also be made unclickable, and I should not assume either way.

The bigger bug is in the callbacks. The presenter is created once per holder and reused. The existing comment even says that onExchangeSuccess and onExchangeFailed read whatever item the holder is bound to when the reply arrives. If the row is rebound during the request, a resp.getTotalCount() of 0, or failure codes 600009 and 600011, mark the wrong shared item as sold out.

Creating a new presenter for each request, or threading the item through the presenter and request, would also fix this. But that means touching the presenter contract in other files and giving up the per-holder reuse the code deliberately keeps. Instead, I capture the item in a holder field right before presenter.exchageTask(req). Each callback then reads that captured item into a local named welfare, so the rest of each callback body keeps working unchanged. I also update the comment to match. The field is only set just before a request goes out, so a callback should never see it unset. If two requests overlap on one holder, the later one wins. ThrottledClickListener probably makes that rare, but I haven't confirmed the exact window.

Tests should cover these cases:
- A prizeType 5 item with a score below needNum and stock left shows the enabled style.
- A prizeType 1 item with a low score shows the grey style without the sold-out tip, and with totalCount <= 0 it shows the tip.
- Bind a holder to item A, trigger the exchange, rebind to item B, then deliver a success with total count 0 (and separately failure 600009). Item A must be marked, and item B must be left untouched.